The generic async helper in the util package takes its error callback as a media-player completion listener from the client core. This drags a player dependency into unrelated code and makes the error callback awkward to use. The error callback should be a plain, general-purpose callback that receives the failure.

AsyncExecutor.asyncDo runs a Callable on the io scheduler and delivers results on the Android main thread. Its error parameter is typed as CosPlayer.CompletionListener, so the utility imports a player class from app.client.core.common just to describe a failure callback. That couples a generic helper to the player and gives callers a listener that is probably not shaped for an error. The two-argument overload forwards null for onError, so the error path must already tolerate a missing listener.

I'll switch the parameter to Callback2<Throwable> from app.common and drop the CosPlayer import. That matches the Consumer<T> shape used for onSuccess without pulling in another player type. The body's error branch needs to call Callback2's method with the throwable instead of the old listener method, and I still need to check how it does that today. The null check must stay. Existing callers passing a CompletionListener will need updating, and I should search for them. A test should confirm that a throwing task delivers that same Throwable to onError, and that a null onError does not crash.